Modifiers are typed as `ModifierChain` in some places and as `Modifier` in others. The split shows in `ContentBlockLambda`'s field and constructors and in the `Transformer2` interface. The wanted outcome is a single `Modifier` type everywhere a modifier is stored, passed or returned, so callers and implementations agree.

Today `ContentBlockLambda` stores a `ModifierChain` and both of its constructors accept one. That covers the variant-selecting constructor and the one that always picks variant 2, ControlRow. The problem is the type name, not the behaviour. Other places are moving to `Modifier`: `Transformer2.transform` and `BoxWithConstraintsScopeImpl` take and return it, the materialize call gets `Modifier.INSTANCE` instead of `EmptyModifier.INSTANCE`, and the `RouteUtils` static caches hold it. A class still demanding `ModifierChain` would then need casts at each call site. So I am retyping the field and both constructor parameters rather than adding an adapter or keeping two types side by side.

Assignment, variant selection and flags stay the same. I am leaving the parameter name `modifierChain` alone to keep the change small. `RoomTrendsListContent`, `FrameRenderer`, `SyncRequest`, `ActionWrapper` and `ComposableLambda` need the same retyping. Any remaining `ModifierChain` references still need a search. A test should build both constructors with a `Modifier` and check that `modifier` is stored unchanged and that the chosen variant is correct.